The toast helper in com.lorvizo.onlinehospital.utils is referred to as ToastUtil, while its neighbours there use plural names such as PermissionUtils, DateTimeUtils and ToastUtils. The naming is inconsistent, and it is easy to import the wrong name. I want every caller, Kotlin and Java, to refer to the toast helper as ToastUtils. Nothing else should change: the same messages appear in the same situations, and the build stays green.

Today this activity imports com.lorvizo.onlinehospital.utils.ToastUtil and calls ToastUtil.showToastMessage in four places. One is the toastMessages observer, which shows a message and then calls viewModel.clearToast. One is the duplicate-diagnosis warning. The other two are the sell-count limits: the "maximum prescription amount" message when the new count exceeds productQuantityStoreQuantity, and the "cannot be 0" message when sellNum is already 1. The helper's name is singular while the neighbouring utilities in the same package are plural, and that mismatch is the whole motivation. It is a rename only.

I could keep a ToastUtil alias that forwards to ToastUtils so that callers migrate gradually. But two names for one helper is exactly the inconsistency I want gone. So I update every reference in one go. That covers this activity, AntEditMedicineUsageAndDosageDialog, AudioPlayManager, ErrorMessageHandler, TeamJoiner, SummarySubmitCallback, FaceAgreementDialogCallback, MsgListActivity, and the Java dialogs TemplateSetDialog, ChildSelectDialog and SelectItemDialog. Some callers, such as AudioPlayManager and TeamJoiner, may rely on a wildcard import or live in the utils package itself. Their imports need a check, but their call sites still change. The ToastUtils declaration itself has to exist under that name and probably lives elsewhere in the set. I also need to search the rest of the project for any leftover ToastUtil references, including Java call sites and reflection or string usages.

Nothing else should move. The message texts, the limit comparison against productQuantityStoreQuantity, the floor at 1, and the clearToast reset all stay as they are. A successful compile is the main check, since any missed reference fails to resolve. Beyond that, a quick test should confirm that the increment past the limit and the decrement at 1 still show their messages and leave sellNum unchanged.